The hand-gesture setup in HandDrawActivity compares gesture ids against bare numbers (-2, -1, 0) and passes the same numbers to `getPresetById`. Nothing in that code says what those numbers mean: "use the global hand", "no hand", and "default preset". That makes the branching hard to read and easy to get out of step with the rest of the code that uses these ids. I want this code to use the project's shared named values for those ids, with no change to which hand each element ends up with.

Right now the activity settles the global hand first. If none is saved, it falls back to `getPresetById(0)`. A custom hand is one with an empty `getIconResName()`; if its path is empty or the file is missing, it also falls back to preset 0. Then, for each element, a missing gesture info becomes `getPresetById(-2)`, and a custom hand whose file is gone falls back to preset 0. Finally the code branches on the id. -2 reuses `globalHandGesture`, -1 gives a null gesture, 0 builds a fresh `HandGesture` from preset 0 at the element's gesture size, and any positive id builds that preset at the element's size. Every one of those meanings lives only in a comment next to a literal.

The fix is to swap each literal for the matching named id on `HandDrawInfo`: `GESTURE_ID_GLOBAL`, `GESTURE_ID_NONE` and `GESTURE_ID_DEFAULT`. No other code file is touched, so these constants are probably already defined there. I still need to check that they hold exactly -2, -1 and 0. If any differs, the branches would quietly route elements to the wrong hand. I'm putting them on `HandDrawInfo` rather than inventing local constants in the activity or on `SettingHandDrawGestureFragment`. That way the ids come from one place, shared by the model that stores them and by the code that reads them. A private copy here would just be a second source that can drift.

Behaviour has to stay exactly the same. The `> 0` check for presets stays a plain numeric comparison, because it describes a range, not a single special id. The Chinese tags stay attached to their branches. Note that the id-0 branch carries the "custom" tag but still builds preset 0. The English comments still spell out -2, -1 and 0 in numbers. Once the constants are confirmed, those comments stay accurate. I'll also look at whether other places in the project still use raw -2/-1/0 for gestures. Those would be worth aligning next, but they are outside this change.

A test should cover each resolution path. A null global info resolves to the default preset. A custom global hand with a missing file resolves to the default preset. An element with no gesture info shares the same `globalHandGesture` instance. The "none" id yields a null gesture. The default id yields a new `HandGesture` built from the default preset at the element's size. A positive id yields a gesture from that preset. It should also assert the constant values themselves, so a later renumbering fails loudly instead of changing which hand users see.